Choosing a company signing account on the signing form today pops up a plain dialog listing "name - id" strings. It gives no sign of which account is already selected. Users should pick from the proper company account picker, with the current account marked, and have the choice applied to the form.

Right now pickSigning in SigningClickListener builds an array of "companyName - companyId" strings from fragment.signingList. It shows them in an AlertDialog, and the tapped item goes straight to fragment.bindSigning. If no list is loaded yet, it calls loadSigningList and lets the form pick one. I'm replacing the dialog with the SelectSigningCompany activity. I pass it the list as "company_list" and the current signing number as "selected_company", or null when no signing is bound. That gives the marked selection and a consistent picker UI.

Since the result now arrives asynchronously, SigningEditFragment.onActivityResult needs a new request code 5 that isn't already taken by 0–4 or 201. On RESULT_OK it reads the "signing" extra as a PaySigningBean and calls bindSigning. On cancel it leaves the form untouched. I'll update the request-code doc comment too. The picker probably has to return exactly that "signing" key, which still needs a look. A test should pin down that a picked account is bound and that a cancel changes nothing.